The ad-loading code in this class is hard to read because its local names are inconsistent. The elapsed-time values are called "elapsed_app" and "elapsed_loose", which fit neither Java naming style nor the "main slot" and "second slot" wording the comments use. Each ad request and unit ID also gets a numbered name (req2, req3, req4, req5, unitId2) even though each lives in its own block. I want the names to be clear and consistent so the gating and reload logic is easier to follow and review. Ad loading must behave exactly as it does now.

In both load paths, the code works out two elapsed times before deciding whether to load. One is measured from lastLoadTime and the other from secondLoadTime. For "app_open", the gate passes if either value reaches the configured interval, which is the seconds setting times 1000. For every other type, only the first value counts. The comments already call these the main slot's timer and the second slot's timer, but the locals are named elapsed_app and elapsed_loose. "loose" means nothing next to those comments, and snake_case stands out in code that is otherwise camelCase. Further down, each branch builds an AdRequest under a numbered name (req2, req3, req4, req5), and the reward branches copy adUnitId into unitId2. The numbers suggest these values relate across branches, but each one is declared, used once and dropped inside its own block.

The fix is naming only. elapsed_app becomes elapsedMain and elapsed_loose becomes elapsedSecond, matching the comments and the secondLoadTime, secondAdUnitId and secondAppOpenStatus fields. Every request becomes req and the copied unit ID becomes unitId, which the app_open branches already use. I considered deleting the unitId copy in the reward branches and passing adUnitId directly, and inlining the request construction. That would reach further than I want. A pure rename keeps every expression, every order of assignment and every call identical, so review comes down to checking that each new name points at the same value.

The main risk is Java's rule that a local cannot shadow another local in an enclosing scope. Naming several variables req and unitId only compiles if every declaration sits in a sibling or disjoint block, never nested inside another that declares the same name. In the app_open path, the main-slot and second-slot blocks each declare their own unitId inside separate if bodies. The reward branches and the rewarded-interstitial branches each end in a return or sit in their own if. I still need to confirm that no enclosing block in either method declares req or unitId, and a compile will settle it. The elapsed locals appear in two separate methods or scopes, so reusing the same pair of names in both is fine.

Nothing else should move. The gating expressions keep their exact shape. The app_open either-slot check stays as it is, and so do the strict greater-than tests on lastLoadTime and secondLoadTime in the app_open load block. The second slot still needs a unit ID that is neither empty nor "0", and its "suc" expiry check against 3600000 ms stays. The try/catch around AppOpenAd.load also stays, so per its comment a load that throws still sets status back to "none". The stray toString() calls in the reward branches and the redundant "== true" comparisons are also left in place so the change stays purely about names.

Because only locals change, no other file needs touching. The names are not fields or parameters, so callers and subclasses of AdItem cannot see them.

A test should pin down that the gate decisions are unchanged. For a non-app_open type, an elapsed time on the main timer below the interval must block loading. For "app_open", it should pass when only the second timer has run out. The app_open main slot should reload only when strictly more than the interval has passed and the status is "fail", "none" or an expired "suc". Reward loads should still set "loading" and lastLoadTime before calling RewardedAd.load. Existing tests of this logic should pass unmodified, which is the real check that the rename changed nothing.